After one login succeeds, a later login that fails because the server cannot be reached can report the earlier request's success code with the network error message. Callers that branch on the code then misread the failure. A failed request should always report -1.

In UserApi, the user request callbacks keep the server code in a shared retCode that is probably a field reused across requests. onError hands retCode to onDataNotAvailable without setting it. So once a login has succeeded and left the success code there, a later connection refusal reports that stale value alongside the network exception text. The existing test never catches this because it only runs the failing login on a fresh repository. I could make the code local to each request, but the smaller fix is to reset retCode to -1 at the start of each onSuccess and in onError. A related gap is a success response whose data is missing a field or has a wrong type: the code stays 0 even though parsing failed. That case should also become -1 with the JSON parse error message. The other APIs need the same treatment.

For the test, Answer has to record the code as well as the message. The test first performs a tourist login through loginTrial and checks that its message is "成功". It then breaks the proxy port and makes the credential login fail. Finally it asserts both the network exception message and a code of -1, which proves the earlier success does not leak into the failure.